Many handled or expected conditions are logged at error level through Timber. These include observer onError callbacks, caught NullPointerExceptions, and even success messages such as "dtc saved", "added trip" and "Dtcs sync successful!". The result is that error-level output and any tree that reports errors are flooded with noise. Routine and already-handled events should be logged at info level so that real errors stand out.

Right now StoreCDLVehicleActivity calls Timber.e in several places. One is the ident failure path, which already dismisses the progress dialog and sets up an EstablishConnectionCommand. Another is the db-download onError, after handleCommonErrors. The others are the activity's own onError for car loading and the caught NullPointerException around the criteria setup. Each of these failures is handled locally or deliberately swallowed, so error severity overstates them. Other classes share the pattern. Some log successes at error level: DtcSavedAction, TripByUuidLookup, and the onNext of SyncStatusObserver and TripSampleObserver. ServicesSearchAdapter logs plain user-entered text at error level. Every such call goes out as an error, which probably feeds whatever Tree the app plants for error reporting.

I'm keeping each message and each Throwable argument exactly as it is and only switching Timber.e to Timber.i. That is consistent and easy to review, and the stack traces still reach info-level output. I could reclassify case by case, for example keep "Diax config process failed" as a warning, but the stated aim is to stop error-level spam, and a uniform change avoids arguing over each call. The control flow stays the same: dialogs are still dismissed, finish() is still called in ReminderDetailActivity, and the Diax and content callbacks still only log. The remaining callers in files I haven't opened yet need the same sweep. The thing to verify is that these paths no longer emit at error priority, which a test tree counting ERROR logs could pin down.